The circle lambda classes still import `Function0`, `Function1`, `Unit` and `MutableState` from packages that no longer match what the rest of the project uses. That keeps them from compiling against the real Kotlin runtime and the project's Compose state type. Bring their references into line so the module builds and these lambdas fit with their callers.

`CircleLeaveReportBlockLambda` implements `Function0` imported from `functions` and returns `Unit` from `lang`. It holds its dialog state as `runtime.MutableState`, both as a field and as a constructor parameter. Sibling classes such as `CircleSettingsLambda`, `CircleSheetLambda` and `ItemActionSheet` are moving to `kotlin.jvm.functions.*` and `kotlin.Unit`. They also switch their state fields to `i2.a1_2`, which is where `getValue`/`setValue` are called. If this class keeps the old types, callers that pass an `i2.a1_2` will not match its constructor signature.

The fix is to change the imports and the field and parameter types. I won't add an alias or wrapper around the state, because the other lambdas refer to the type directly. The import for `runtime.MutableState` goes away; I will check whether the body uses the `dialogState` field, which should compile against `i2.a1_2` unchanged. Whoever constructs this lambda, probably `CircleActivity`, still needs a look to confirm it passes the new type. A build is the main check, since behaviour should not change.